The "View More" toggle under the room profile description writes debug logs through an odd static-style tag lookup, `RoomProfileFragment.getLogTag(fragment)`, instead of the fragment's own log tag. Those logs should carry the same tag the fragment uses everywhere else: "RoomProfileFragment" in debug builds and empty otherwise. Showing or hiding the toggle must not change.

The updater checks `textView.isTextTruncated()`, logs the result with `HasEllipsizeLogger`, and then either logs `ViewMoreVisibleLog` and shows `viewMoreTextView`, or logs `ViewMoreGoneLog` and hides it. It does this in two places. One copy sits inside a `runCatching` block, and the other sits in the else branch that lets failures propagate. Every one of these log calls gets its tag from `RoomProfileFragment.getLogTag(fragment)`. The fragment's companion object is empty, and `logTag` is a private property. So it is unclear what that call resolves to, and it works around the property's visibility instead of reading it. The plain fix is to make `logTag` internal on the fragment. Then the updater can read `fragment.logTag` directly, since it lives in the same module as an internal class. I would rather do that than add a getter to the companion, because the companion has no other reason to exist here.

All six log calls need the same replacement, across both branches, or the tags will disagree. The value is still computed once from `DebugFlags.isDebug()`, so release builds still log with an empty tag. The show/hide logic and the `runCatching` split stay as they are. A test should check that in debug the three messages carry "RoomProfileFragment", and that visibility still follows truncation in both branches.